The cart snackbar middleware no longer builds against the current global snackbar notificator: its calls still pass named `message` and `action` arguments that the notificator probably no longer accepts. It needs to show the same stamps-shortage and cart-sync error snackbars as before, so the cart module compiles again.

Today `CartSnackbarMiddleware` calls `globalSnackbarNotificator.showSnackbar` twice. It names the snackbar argument `message` and passes `action = null` explicitly. One call is for `MyChoiceLocalEffect.StampsNotEnough`. The other is for a `GoodsOperationResult` whose result is `CartSyncFailed`, with the text from `errorTextFormatter.getSnackbarErrorText`. Other middlewares now call `showSnackbar(snackbar = ...)` or pass a single argument, so the parameter is probably named `snackbar` now, and the `action` slot probably has a default or no longer exists. I need to confirm that against the notificator itself.

Rather than rename the argument to `snackbar =`, I pass the snackbar positionally and drop `action = null`. This is the form `HomeSnackbarMiddleware` uses, and it does not depend on the parameter name, which has already changed once. Behaviour should stay the same. A test should check that `StampsNotEnough` shows exactly `MainGlobalSnackBar.StampsNotEnough`, that `CartSyncFailed` shows `MainError` with the formatted text, and that other `GoodsOperationResult` values show nothing.